A control that uses the slide animation never actually hides. After its slide-out finishes it stays visible and goes on taking up layout space. On the way in, the slide can't be seen unless the view was already visible. Hiding should leave the control gone once the slide-out completes, and showing should make the slide-in visible as it plays.

Right now `ControlsSlideAnimation` builds its in and out animators from `xBy` and `setDuration`, with an update listener from `buildUpdateListener` that probably drives the margin. Nothing in that chain touches `view.visibility`. A slid-out control therefore keeps whatever visibility it had, and a slide-in on a view that starts out hidden can't be seen. Setting the visibility up front wouldn't work. Marking the view GONE before the slide-out would cut the animation short, and marking it VISIBLE before the animator starts would show it early. So I'm tying the change to the animator's lifecycle: `withStartAction` sets VISIBLE when the slide-in starts, and `withEndAction` sets GONE only when the slide-out finishes.

One thing still needs a look. If a slide-out is cancelled by a new slide-in, the end action probably won't fire, which is what we want. I also need to check whether subclasses override these methods. A Robolectric test should call `hide()` and advance the main looper well past the duration, then assert that the view is GONE.